The Robolectric suite drives the pick-up game flows end to end, but it never touches challenge games (约战). Nothing checks that a team manager can create one through the "+" form, that the creator can edit it and then cancel it from the detail's menu, or that another team's manager can accept it with one of his own teams. We want tests for these flows, written the way a user moves through the screens. They matter because challenge games go through different screens and menu items than pick-up games, and a break there would go unnoticed today.

GameSteps already holds the helpers the game tests share. It has login, typing into fields, clicking a list row, returning a result from a child screen, picking tomorrow's start time, confirming the app's dialog, and opening a pick-up game's detail. Every pick-up helper goes through TodayGameActivity. No helper reaches CreateGameActivityFirst, the form the "+" menus open for a challenge game, so a challenge test would have to repeat the whole form-driving sequence each time.

I'll add challengeGame(gymName, courtFee) that drives that form the way a user does. It builds the form, taps tv_gym_name and searches SearchGymForGameActivity by name. It clicks the matching row, hands the result back, and picks tomorrow at 19:00 through tv_start_time. A positive fee goes into et_area_cost. Zero means no online payment, so I uncheck cb_open_online_pay instead of leaving the fee box empty, which probably would not pass validation. After bt_next I wait until the confirm dialog is showing and has its tvOkBtn before calling confirm(). Otherwise I would race the network callback.

The form then starts the detail screen, and the game id is read from that intent's param_game_id. The form probably starts a second activity as well, so I drain it with getNextStartedActivity to keep the queue clean for whatever the test does next. I return the id rather than a live screen so a test can log in as another user and reopen the game. openChallenge(id) builds GameDetailsActivity with the same extra the lists use, then settles.

The menu is the tricky part. The edit, cancel and report items sit inside a "more" submenu, so a plain menu check in Robolectric might not find them or report them as visible. I'd rather build the platform's internal MenuBuilder through reflection, run onCreateOptionsMenu on it, and read findItem(...).isVisible(). That tests the menu as the app builds it right now, after the game state has changed. The catch is that it depends on an internal class name. If that class moves between SDK levels, the helper throws and the test fails loudly rather than giving a false pass. menuShows declares throws Exception for that reason.

The new ChallengeGameTest covers the flows with these helpers. The creator sees the "等待应战" name and the waiting label, and report is hidden. They edit the team name and see it change on the detail, then cancel and see "比赛已取消". A second manager accepts with a prefilled team name, and an empty name is refused. While I'm here, GameCreateTest also gets a check that the pick-up form refuses submission without a gym.